Several UI test classes carry their own copy of the same reception walk-through. It logs in, taps the home menu's 建单 button, types a plate character by character into the plate page's boxes, presses next and waits for the reception form. HomeMenuTest has one such copy, and ScanTest and CustomerFileTest have near-identical ones. ReceptionTest already has the same steps, but only for its fixed front-desk account. The steps should live in one place and accept any account, so a change to the plate page or the flow means fixing a single spot rather than hunting down copies.

In HomeMenuTest, the test that receives 粤D12345 calls AppDriver.launch() and then home(app, ROLES[1]). It clicks createOrder and waits for ReceptionPlateNoFragment. It puts the first character of the plate into plateNativeValue and the remaining six into plateNoValue0 through plateNoValue5. Then it clicks img_next, waits for ReceptionNormalFragment and settles. ScanTest.receive and CustomerFileTest.openFiles repeat almost exactly this, with a login step and a wait for RecIndexMenuFragment in front. ReceptionTest.openReception(plate) already does the same thing, but it hardcodes "13800000002"/"rec123" and is package-private.

I will keep the walk-through in ReceptionTest. I will add a public openReception(plate, mobile, pwd) that logs in with the given credentials, and the one-argument version will delegate to it with the front-desk account. I am not moving the helper into AppDriver. The walk-through reaches into specific reception fragments and view ids, and it belongs with the reception tests. It has to be public because HomeMenuTest and the other callers sit outside the rec package. In HomeMenuTest I call it with ROLES[1][0] and ROLES[1][1]. I then drop the ReceptionNormalFragment and ReceptionPlateNoFragment imports, which have no other use in the file.

One detail differs. This test used home(app, ROLES[1]), and the helper uses app.login followed by a wait for RecIndexMenuFragment. I assume ROLES[1] is the front-desk role that lands on that menu, but home() should get a look to confirm it does nothing more that this test depends on, such as checking the role's menu. Any seeding done before launch, like the reminds and carinfo seeds here, still happens before the helper launches the app, so ordering is unchanged. The TextView import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise.

ScanTest and CustomerFileTest switch to the same helper in the same pass. The tests themselves must still pin down the same outcomes. The reception form is reached for the given plate, img_confirm still leads to OrderMenuFragment, and the car data seeded for 粤D12345 shows up there. If the helper's assertions fail, the failure should point at the plate page or the form wait, just as the inline code did.